The gesture-lock classes still use placeholder parameter and local names such as paramGestureLockController, localIntent and paramList. These names say nothing about what the values hold, which makes the forget-password and lockout flows harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

ForgetLoginListener takes the controller as paramGestureLockController and stores it in owner. In onPositive it builds an Intent called localIntent, sets the gesture_pwd_forget_login flag and adds home_page_forget_login when owner.fromHome is set. It then targets LoginActivity and starts it for result with request code 20. The logic is fine; only the names are noise. I'll use gestureLockController and intent. I'm not restructuring anything, for example sharing the intent-building code with LockoutEndTask, which repeats the same block. That would change structure, and the goal here is a naming-only pass that is trivial to review.

The same renaming goes through the sibling classes: LockoutEndTask, ClearPatternTask, LockoutCountdown, ForgetClickListener, PatternListener, EmptyReceiver, ActivityDelegate.setPendingData and the GestureLockController constructor. Each rename is to a parameter or local, so callers are unaffected. A test should pin down that the positive action still launches LoginActivity with request code 20. It should also check that the home flag is present only when fromHome is true.